The user detail form's data binding pushes what the user types into the view model through a flow type named l0_2 and a one-letter method d. It is unclear what these refer to, and they do not match the public coroutines API that the view model's fields are meant to use. The eight text fields (name, email, mobile number, complex, street address, suburb, postal code and town/city) should update their view model state through the standard mutable state flow type and its ordinary setter. The binding then reads clearly and builds against the library as published. Typing behaviour must stay exactly as it is today.

The binding has one text-change handler that switches on a field id. Cases 1 through 8 each follow the same pattern. The handler takes mViewModel and skips the rest of the case if it is null. It then reads one field from the view model: name, email, mobileNumber, complex, streetAddress, suburb, postalCode or townCity. It checks that field for null and calls d(String.valueOf(charSequence)) on it. Each field is typed as kotlinx.coroutines.flow.l0_2, and that type is imported at the top of the file. Each case also makes a bare String.valueOf(charSequence) call whose result is thrown away.

The problem is the type and method names. I can't find l0_2 among the public types in kotlinx.coroutines.flow, and d is not a method anyone would expect to call on a flow. The way they are used is clear from context, though. Each is a mutable state holder on the view model that receives the latest text from a two-way bound input. That is MutableStateFlow, and the write is its value setter. So I'll import kotlinx.coroutines.flow.MutableStateFlow, declare each local with that type, and call setValue with the same string argument.

I did consider the other ways to write into the flow. emit is a suspend function, and this handler runs synchronously on a view callback from Java, so emit is out. tryEmit would compile, but its boolean result means nothing for a state flow, and it hides the plain intent of "replace the current state." setValue matches what d was doing and matches how StateFlow is meant to be used. I'll also keep the raw MutableStateFlow rather than adding a String type argument. Whether that fits depends on how the view model declares each field, and I still need to check those declarations. The raw type keeps the binding's compile-time needs to a minimum. I'm leaving the discarded String.valueOf calls and the nested null checks as they are. They are redundant but harmless, and reshaping the control flow is not part of this work.

On edge cases, the null guards on the view model and on each flow field stay as they are. A binding with no view model attached, or a field that was never set up, still does nothing. MutableStateFlow conflates equal values, so a setValue with the same string as the current value doesn't notify collectors again. That is the behaviour I'd expect from a state holder, and it probably matches what the old call did.

Several other binding classes use the same pattern, so this can't be a one-file fix. The province picker's selectionFlow, the start-prevent statusFlow and the vehicle picker's slotsFlow all get the same swap to MutableStateFlow and setValue. In the province and vehicle picker classes the androidx.lifecycle.l0_2 casts in the change handlers become LiveData, which is clearly what they observe. I also need to confirm that LicensesUserDetailViewModel really declares these eight fields as MutableStateFlow. If it declares something else, the assignments won't compile.

For tests, I'd attach a view model with a real MutableStateFlow for each of the eight fields. For each field id, I'd fire a text change and assert that the matching flow's value equals the typed string and that no other field changed. A second test should fire each case with mViewModel set to null and confirm that nothing throws. A third should do the same with a view model whose flow fields are null. That pins down both the routing of each field id and the guard behaviour across the rename.